The camera-follow and sprite-drawing code in the `Lorretra` class has small readability problems. There is a pointless `(float)` cast on values that are already floats. It fetches the player body's position a second time through an extra variable when one fetch is enough. It converts radians to degrees with the bare constant 57.295776f, which needs a comment to explain it. I want this tidied so it reads clearly, with exactly the same camera placement and sprite rotation on screen as today.

Right now the follow code reads `oto.getPosition()` into `vitrioto` and divides its components by `pixel_to_met` with a `(float)` cast. Since `Vector2` fields are already floats, the cast does nothing. Further down, a second block calls `oto.getPosition()` again into `vitrioto1` and copies its raw x and y into the camera. In the body loop, the sprite rotation is set as 57.295776f times `body.getAngle()`, with only a comment saying it is radians to degrees.

I'll drop the cast. I'll have the second camera block reuse `vitrioto` instead of fetching a new vector. I'll replace the literal with `MathUtils.radiansToDegrees`, which needs the `MathUtils` import and makes the comment unnecessary.

Reusing `vitrioto` is only correct if two things hold, and I need to check both. First, it must be in scope at the second block. Second, nothing may step the world or move `oto` between the two reads. As far as I know, Box2D's `getPosition` hands back an internal vector that it refreshes on each call, so the two variables were probably the same object anyway. That same fact means I have to make sure nothing mutates that vector in between. The sprite loop calls `scl(10)` on the vector from `body.getPosition()`, but that loop runs after the second camera block, so it probably doesn't affect the camera.

The first block divides by `pixel_to_met` and the second uses raw coordinates. I'm leaving that difference alone, because this work is about cleanup and not behaviour. A check should confirm two things: the camera position in both modes matches what it was before for the same body position, and a sprite's rotation for a known angle such as π/2 is still 90 degrees.